The reading screen and the code around it call the same things by different names. The application's database access goes by several accessor names, the shelf table's DAO by two, and the book-detail object's pay type and per-chapter map by several more. The reading screen therefore no longer agrees with the accessors the rest of the code uses. It should use the same single name for each of these as the related reader, shelf, download and web-bridge code, so that everything builds against one API. The shelf check and the banner logic should behave exactly as they do now.

In the reading activity I see three lookups. The add-to-shelf prompt checks whether the book is already on the shelf through `StoragePaths.getApp().getDataManager().getShelfDao().idExists(...)`. If that throws, the catch leaves `isExistInShelf` false. The two banner-visibility blocks read the chapter info's kind through `getPayType()` and its per-chapter map through `getChapterBuyFlags()`. Elsewhere the same things have other names. The shelf DAO is reached through `getDbHelper()`, `getDatabaseHelper()` or `getDataManager()`, and the download-task DAO through `getDatabase()`. On the book detail the same value is `getFeeType()`, `getBuyType()` or `getPayType()`, and the map is `getChapterPriceMap()`, `getBuyMap()` or `getChapterBuyFlags()`. The work is to bring all callers onto one naming.

I'm settling on `getDataHelper().getShelfDao()` for shelf access, and on `getType()` and `getChapters()` on the book detail. The reader, shelf fragment, load handler, activity handler and JS bridge get the same names, and the download thread moves to `getDataHelper().getCacheDao()`. This leaves one set of names and no leftover aliases. I still need to check that the application class and `BookDetail` offer exactly these methods and that no old name is still called somewhere else. It is only a rename at the call sites. The conditions on the type value (1, then 0, then everything else) and the per-chapter lookup logic stay exactly as they are. I don't touch the comments or the surrounding control flow.

A build against the unified API is the main check. A test should also confirm three things. `idExists` on the shelf DAO still decides whether the add prompt appears. An exception there still counts as not on the shelf. For a given chapter info and current chapter, the banner comes out the same as before in both code paths.